Firing a scheduled alarm only works inside one test class, and only for alarms that start a service. The boot test also calls the boot receiver's code directly, so it would still pass if the manifest stopped delivering the boot broadcast. I want the interactive start command to list alarms, fire one, and send a boot broadcast, just as a device would. For that, the tests and the tool need one shared way to fire any alarm, service or broadcast, as the system does. Boot should then reach the app as a real broadcast, so tests exercise what a device does.

Right now `MessagesUpdatesPowerTest` has a private `runAlarmService(Class<? extends Service>)`. It walks `shadowOf(alarms).getScheduledAlarms()` and reads each alarm's saved intent. When the component class name matches, it builds that service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That is needed because Robolectric only records a service start when a PendingIntent for a service is sent; it does not run the service. The helper cannot handle an alarm whose PendingIntent is a broadcast. So the power test fires its shutdown alarm a different way, with `shadowOf(alarms).fireAlarm(off)` followed by `TestApp.idle()`. There are two mechanisms for one idea.

I also want the start command to fire alarms by index, and it cannot call a private method in a test. The natural home is `TestApp`, which already offers `launch`, `idle` and `await` to both the tests and `Start`. I'll add a static method there that takes a `ScheduledAlarm`. It asks the shadow PendingIntent `isService()`. For a service, it loads the component class with `Class.forName(...).asSubclass(Service.class)` and builds and starts it as before. Otherwise it calls `alarm.operation.send()` and lets the broadcast be delivered. Either way it ends with `idle()`, so callers no longer idle by hand. Reflection replaces the compile-time class parameter, because the start command only knows an index, not a type. That is why the method throws `Exception`.

I considered keeping `fireAlarm` for broadcasts and the build path for services, leaving the caller to choose. The caller should not have to know which kind an alarm is, though. The interactive user certainly won't. Branching on the PendingIntent itself keeps that decision in one place.

In the test, the helper shrinks to a lookup. It takes a plain `Class<?>`, matches the component class name as before, and hands the alarm to `TestApp`. The shutdown step becomes a single call on `off`. The boot test stops constructing `BootReceiver` and calling `onReceive`. Instead it sends `Intent.ACTION_BOOT_COMPLETED` through `app.sendBroadcast` and idles, so delivery goes through whatever receivers the manifest declares. I still need to check that the boot receiver is declared for that action, because otherwise this test will now fail where it used to pass. That failure is exactly what I want it to catch. The imports of `Service`, `BootReceiver` and `Robolectric` drop out of this file.

On edge cases, a service alarm whose class isn't a `Service` would throw from `asSubclass`, which is fine as a loud failure. The helper still returns on the first match, so with duplicate alarms for one class it fires the earliest in the scheduled list. After the loop the helper keeps whatever it does now when nothing matches; I'm not changing that. Sending a broadcast PendingIntent runs the receiver on the main looper, which is why the trailing `idle()` matters.

The tests should keep their assertions unchanged. Firing the push `RefreshDataService` alarm must still yield the notification. Booting and then firing `com.ue.box.app.RefreshDataService` must still yield notification 5 for user u2. Firing `PowerManagerDataService` must record "powerOn" at `now + 7200000`. Firing the off alarm, scheduled at `now + 3600000`, must record "shutdown". If these hold, the shared method handles both kinds of alarm, and `Start` can rely on it.